Tidy up three small spots in the Authentication class that carry dead or redundant code: a stray call whose result is thrown away, a temporary variable that only gets returned, and an unnecessary cast. The goal is clearer code with no change in behaviour.

In the setup code there is a bare System.getProperties() call on its own line, just before the user-creation flag is read. It discards its result and has no effect, so it only confuses readers and can go. In the method that returns the authenticator list, the clone of _authenticators goes into a local Vector and is then returned. I can return the cloned, cast value directly. It is still the same shallow copy the comment describes: callers can add or remove entries without changing the enabled list, and the authenticator objects are still shared.

In the token lookup, the explicit (AuthenticationToken) cast on _authTokens.get(idStr) is probably redundant because the map looks generically typed. I still need to confirm that its declaration gives AuthenticationToken as the value type, or the code will not compile. The null check and the AuthTokenNotFoundException stay as they are. Existing tests covering token lookup and the authenticator list should pass unchanged, and no new tests are needed.